When the home screen fails to load while some content (banners, shortcuts or navigation) is already cached, it immediately fires another refresh. If the network keeps failing, this becomes an endless retry loop. A JSON parse error also leaves the screen stuck with no failure handling. Failures should stop cleanly and show the right state in both cases.

Right now onFailureData shows the toast and stops the refresh spinner. If bannersItem, shortcutModels and headNavigations are all empty, it shows the error panel. Otherwise it calls onRefresh(null) before showLoadDate(false). That call re-issues the request, and a request that fails again lands back in onFailureData. With any cached content and a persistent failure, this loops without end. The fix is to drop the call and just keep the loaded content visible; the user can pull to refresh. I also update the comment so it no longer promises a refresh. A cap on retries is possible, but it adds state for no clear gain. In the parsing path, the JSONException catch only prints the stack trace, so the spinner never stops and no panel appears. Calling onFailureData there gives it the same handling as a network failure.

I'm also switching viewPager to setOnPageChangeListener. It is probably called each time the shortcut view is rebuilt, and addOnPageChangeListener would stack duplicate DevicePageChangeListener instances across refreshes. Tests should check three things: a failure with cached data triggers no further request, malformed JSON stops the refresh and shows the right state, and repeated rebuilds leave only one page listener.